The "you" profile screens' view models are being renamed with a "Your" prefix. FinallySectionViewModel, InfoViewModel and BackgroundViewModel are among them. The LastBinding data-binding class still imports and exposes the old FinallySectionViewModel type. It has to follow the rename so it compiles and can still be bound to the final section's view model.

LastBinding declares a protected lastViewModel field and an abstract setLastViewModel setter. Both are typed as FinallySectionViewModel, imported from the info.last package. That view model class is taking a new name, YourFinallySectionViewModel. Any reference left on the old name would stop compiling, and the layout variable would no longer match the type it is bound to. The fix is only a type change: switch the import, the field type and the setter parameter to the new name. lastListener, formatter, their setters and the CenteredToolbar import stay as they are. I'm not adding a compatibility alias, because the other bindings are moving to the new names directly.

LastBindingImpl has to follow. Its setLastViewModel override and its local lastViewModel variables use the fully qualified type, so those need the new name too. Its click handler method is also being renamed to handleClick, which probably needs to match the ClickCallback interface. EducationBinding and ToolbarContentBinding change in the same way for YourInfoViewModel and YourBackgroundViewModel. Any layout XML variable types and fragments that call setLastViewModel still need a look. A build test should confirm that the binding compiles and accepts a YourFinallySectionViewModel.